The SNMP trap operation sends notifications that a real trap receiver such as net-snmp's snmptrapd cannot accept. Each attribute's notification carries only the attribute's own binding. It lacks the standard header that identifies the uptime and the trap type. It is also wrapped as an SNMPv1 PDU when the target is version1. Traps from every configured attribute should arrive at a standard receiver and be accepted as proper notifications.

Right now SendTrapOperation builds one PDU per attribute with createPDU and adds a single VariableBinding, vb. That binding is the attribute's oid and value. A v2c or v3 notification has to start with sysUpTime.0 followed by snmpTrapOID.0, so receivers probably reject or mangle what we send. I will put sysUpTime first and use the JVM uptime from the RuntimeMXBean, divided by 10 to turn milliseconds into TimeTicks. Then comes snmpTrapOID set to the attribute's oid, then vb itself. Attributes with a null oid still send nothing. The other route would be a v1 trap PDU with enterprise and generic and specific fields. But the code already shares createPDU across operations, and the binding form works for v2c and v3.

The trouble is that createPDU hands back a PDUv1 whenever the target is version1, and a PDUv1 cannot carry this notification. So createPDU in GeneralOperation will only pick PDUv1 for GETBULK. GetBulk relies on that to refuse max repetitions. The test should stop using the SNMP4J listener and run snmptrapd with community and v3 credentials. It should then check that the trap shows up in the daemon's log.